The account-and-phone verification screen still reads the SDK login configuration, and overrides base-class and view callbacks, under names that no longer match the SDK's consolidated configuration and callback surface. The other login screens have already moved to the shared names, so this screen is out of step and probably no longer builds. It should read the same settings through the same accessors the other screens use: DX client ID, help link, title text, agreements, extra buttons, and the DX-entry gate. Its callback methods should match what the base activity and view contract declare. The visible behaviour should stay the same.

Today this activity asks the config object for each setting under a name of its own. It reads the DX client ID through getDxClientId and the help-link switch through isHelpLinkAltEnabled. The title comes from getLoginTitle, the agreement links from getProtocolMap and the extra button group from getButtonMap. The DX entry is also gated on !SsoSdk.getInstance().isDxLoginHidden(). The sibling screens used yet other names for the same things: getExtraButtons, getButtons, getOtherLoginButtons, isHelpEntryEnabled, isDxAuthLoginShown. Those screens now read through one set of names, getClickListeners, isHelpEnabled, getTitleText and getClientId. This one has to follow or it drifts from the config class.

The work is mostly mechanical. The DX client-ID comparison becomes getClientId, which is what VerifySMSAndPhoneActivity now uses for the same check. The help-link flag becomes isHelpEnabled, the same call JTLoginActivity makes. The title becomes getTitleText, the agreement map getAgreements and the button map getClickListeners, next to the existing getButtonGroupTitle. isShowDxAuthLogin keeps its name, and the sibling screen has moved onto that same name. I could add thin per-screen aliases on the config instead. But that keeps the duplicated surface the consolidation is removing, so I call the shared accessors directly.

One spot is not a plain rename. The gate is currently written as "not hidden", !isDxLoginHidden(). The shared accessor I am moving to is the positive form, isSelectAccountLoginEnabled(), so the negation has to go. I need to check that this accessor really means what the old negated check meant. It should be true exactly when the old "hidden" flag was false, including its default when nothing is configured. If its default differs, the DX row would appear or vanish for hosts that never touched the setting. The comment above the condition describes the gate as "the SDK has not hidden it". That wording still needs a look against what the new accessor means. The other three parts of the condition stay as they are: the config asks for it, the IDs differ ignoring case, and the login pattern is 2.

The callbacks move too. The base activity's DX hook is now onTicketReceived. My override still forwards the code to thirdPartyPresenter.loginByDaxiang, and only the name changes. The view contract's success callback is now declared as onLoginSuccess5, and I keep @Override on it so the compiler confirms the match. That name is unclear, and I use it only because the contract declares it. The contract no longer declares onLoginPending. My empty onLoginPending stays as a plain method and loses its @Override, which would otherwise fail to compile. Whether anything still calls it needs a look. If nothing does, it could go later.

Edge cases carry over unchanged. The help-link block is still guarded by a non-null config check. The agreement and button blocks still tolerate a null or empty map. The client-ID comparison still calls equalsIgnoreCase on AppInfo's value, so a null DX client ID on that side would fail exactly as before. I am not changing any of this here. The rest of the DX gate stays as it was: pattern 2, not a client-ID match, and config opt-in.

A test should pin down the DX row. It should be visible only with pattern 2, isShowDxAuthLogin true, differing client IDs and the new enable flag true. It should be hidden when any one of those fails, and the default config should give the same result as before. Further tests should check that the help link hides when help is disabled, and that the title text and agreement spans come from the renamed accessors. Another should check that a non-empty click-listener map builds the ButtonGroupLayout with the group title. Finally, a ticket arriving through onTicketReceived should reach loginByDaxiang.